The ASCII-to-fullwidth conversion also shifts control characters such as tab and newline into unrelated code points, where it should leave them alone. The number formatter drops the fractional part of negative values, so -2.5 prints as "-2". Both should behave correctly.

In the fullwidth conversion, space already has its own branch that maps it to U+3000. Every other character below 127 is offset by 65248, and that includes control characters 0 to 31. So a newline or tab turns into a meaningless character near U+FEE0 instead of staying intact. Only the printable range from '!' upward has fullwidth forms at that offset, so I limit the shift to characters above 32 and below 127. Control characters then pass through unchanged, and DEL (127) stays excluded as before. A test should check that "A\tb\n" keeps its tab and newline while the letters convert.

In the formatter, the fraction is computed as digital minus its truncated int value. For negative inputs that fraction is negative, so the check for greater than zero fails and -2.5 comes out as "-2". Testing for nonzero instead gives "-2.50". It also makes -2.001 give "-2.00", which matches what 2.001 gives, and integral negatives like -3.0 still give "-3". NaN will now go through String.format rather than the int path, which probably deserves a test as well.